The spiral canvas keeps its three colour-mode settings in public static fields named b1, b2 and b3. Nothing in those names says which colour each one drives. Keys 1, 2 and 3 step them, they wrap back to 0 after 3, and the on-screen overlay labels them Red, Green and Blue, so the meaning is only implied. Anyone reading or testing the canvas has to work out the mapping by hand. The fields should have names that say which colour they control. Behaviour and defaults must not change.

Right now MyCanvas declares b1 = 0, b2 = 1 and b3 = 0 as public statics. The paint routine passes them to drawSpiral in that order. When see is on, the overlay prints them as "Red =", "Green =" and "Blue =". keyPressed increments b1, b2 or b3 for KEY_NUM1, KEY_NUM2 and KEY_NUM3. A block, commented as each colour mode cycling from 0 to 3 and back to 0, resets any of them above 3 to 0. So the mapping is fixed: b1 is red, b2 green, b3 blue. The names hide that, and nothing else is wrong. Renaming them redMode, greenMode and blueMode makes the code say what the overlay already says.

I'm keeping this a plain rename rather than folding the three into an array or a small colour object. An array would still leave the index meaning implicit. Either option would also change how drawSpiral takes its arguments and how the test reads the state, which is more than the problem calls for. The defaults (0, 1, 0), the key bindings, the wrap-at-3 check and the overlay text and positions all stay exactly as they are. Only identifiers change.

Because the fields are public static, other code touches them directly. MyCanvasTest snapshots them into FIRST, restores them before each test, and asserts on them after key presses. All of those references must move to the new names or the build breaks. I'll grep the rest of the project for any remaining b1, b2 or b3 references, probably in a MIDlet or options screen. The existing key-press test already pins the behaviour. Pressing 1 twice, 2 once and 3 three times gives {2, 2, 3}. Pressing 1 and 2 twice more wraps both to 0. The rendered-frame checks should pass unchanged.